The port forwarding rule screen has several validation flaws. A new external port is reported as taken when it only shares digits with an existing one: port 80 is refused because "8080" exists. Any port below an existing range's end is also refused, so 100 clashes with 1000-2000. Non-numeric input can crash the screen instead of showing the range message. A range combined with a semicolon on the external side slips through. Repeating a delete can remove a second rule. Conflicts should be judged on real port numbers, and bad input should get a message.

Right now `isSameInList` checks a new rule against existing ones in two ways, and both are wrong. If the stored external port is a range, it flags a conflict whenever the new external start is at or below the stored end, so anything under 2000 clashes with "1000-2000". If the stored port has no dash, it runs `contains` on the stored text for each new piece. That is a substring test, so "8080" blocks 80. These false conflicts block valid rules, and the tip5 message points the user at a clash that does not exist.

I'll replace both checks with one numeric comparison. A small helper turns a port string into inclusive [start, end] pairs by splitting on ";" and then on "-". A single port becomes [p, p], so single ports, lists and ranges all go through the same code. A second helper reports whether any pair from one side overlaps any pair from the other, using the usual test of start at or below the other's end in both directions. In the range branch I compare the stored value with the whole of `mOut`. In the single-port branch I keep the loop over `strOut1` and compare each piece. Building this on the existing `strOut2[0]` comparison would only ever look at one endpoint, so I'm not extending it. Ends are inclusive, so 2000 still conflicts with "1000-2000", and 100 no longer does.

Every `Integer.parseInt` in the validation can throw on text like "8a". I'll route them through a wrapper that returns -1 on `NumberFormatException`. Since -1 is below 1, the existing 1–65535 checks reject it and a toast appears instead of a crash. In the dash branch the order check runs first, so a bad piece may show tip2 rather than tip3. Either way the user gets a message. The same wrapper lets the range helper cope with odd stored values: an empty or non-numeric piece becomes [-1, -1] and can never overlap a real port.

Next, the dash rule. When the input has a dash, only the internal side is checked for a semicolon. An external value like "1-5;7" gets past it even though mixing forms is not allowed. I'll make that check reject a semicolon on either side with the same g0_port_tip1 message.

Delete has its own problem. The DELETE path calls `mPortList.remove(mPosition)` every time it runs. If the send is retried, the second call removes whatever rule moved into that slot, or throws if the index is now past the end. I'll guard it with a boolean field so the removal happens only once. The activity probably edits one rule per instance, so the flag doesn't need resetting, but I'll check how the retry path reaches this code. I also need to check whether, in the edit case, the conflict loop skips the rule at `mPosition`. If it doesn't, a rule with an unchanged port could now be flagged against itself. That behaviour would be separate from this fix.

The test should cover the exact case that was wrong. Seed an existing "NAS" rule on 8080, create a new rule whose external port is 80, and tap save. The expected result is that the list screen opens again and the rules are "NAS 8080" then "Desk-PC 80". Further tests would be useful for 100 against "1000-2000" (allowed), 2000 against the same range (refused), and a non-numeric port (toast, no crash).